The skin download widget reaches the NPC being edited through its parent chain, but every access first casts the grandparent to NPCScreen by hand. The same cast is repeated four times in this widget and also shows up in the cape download widget, so the code is noisy and each copy could drift from the others. The grandparent should already be typed as the NPC screen, so these lookups read directly and stay checked by the compiler. The widget's behaviour must not change.

DownloadSkinWidget is a ParentWidget<SkinWidget>, so parent is typed as SkinWidget. To get at the NPC it goes one level further to parent.parent and casts that to NPCScreen before reading entity.getNpcData().getEntityType(). It does this in four places: the URL field hint, the tooltip, the branch that chooses between a player-style skin registered by name and an entity skin keyed by entity type, and the call to CustomSkinManager.getOrCreateEntitySkinTexture. The cast is needed only because the compiler does not know that SkinWidget's own parent is an NPCScreen.

The cape widget does the same cast for displayWidget. That suggests SkinWidget and CapeWidget both probably expose parent as a more general type. The fix belongs where that typing is declared: the parent of those widgets should be typed as NPCScreen, which likely means adjusting their ParentWidget type argument. Then parent.parent already has the screen type and every cast here can go. A cheaper option is a helper in this widget that performs the cast once, but that keeps the unchecked cast and does nothing for the cape widget. I still need to confirm that SkinWidget and CapeWidget are only ever built with an NPCScreen as their parent. Any other caller would now fail to compile, which is the point, but I must find and fix it.

Nothing at runtime should differ. The same field_6097 comparisons pick the same hint, the same tooltip and the same registration path. A check that is worth pinning down: for the type compared against field_6097 the widget shows "URL or Player Name" and registers through getOrCreateSkinTexture, and for any other type it shows "Enter URL" and calls getOrCreateEntitySkinTexture.